Several fragments test activity results against a bare -1, and some carry a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The result checks should state their meaning directly, so a reader can tell at a glance which results count as success. Behavior must stay the same.

In JalteRelReplyFragment, the result handler X compares resultCode to -1, with a comment saying that -1 is Activity.RESULT_OK. Only that branch reads the "key_added_receivers" extra, scrolls the receivers list to the top and updates the groups. Anything else leaves the groups alone. The literal works, but it depends on the reader knowing the framework value, and the comment only exists to make up for the magic number. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. I'll keep the part of the comment that says what happens otherwise. Since the constant equals -1, nothing changes at runtime, including the case where data is null on success.

The same pattern appears in the other reply, detail and create fragments, so I'm changing them all together for consistency. The request code checks (6, 5, 500 to 503) stay as they are. A test should show that RESULT_OK still adds the receivers and that RESULT_CANCELED leaves them unchanged.